Setting a station's volume has no entry point on the shared API holder. The request class that performs it still targets the old holder and returns a response type the rest of the app no longer uses. Station volume changes should go through the same retrying, session-aware path as other remote calls and come back as the common API response.

Right now SubmitLocationRequest imports ApiHolder from app.services. It calls setVolume on services.primary with named authorization and body arguments and returns StationResponseOrError. The holder in app.core3 now exposes primary as Any and secondary as a JsonCodec, and it wants to wrap this request in a setStationVolume method that returns ApiResponse through SessionRequests.fetchWithRetry. So the request has to point at the core3 holder, cast primary to StationApi, and declare ApiResponse as its return type, which matches what deleteBankGuarantee already does. Because primary is typed Any, the cast is unavoidable. I am switching to positional arguments for setVolume and for UpdateStationVolumeRequest (stationId = minValue, volume = maxValue). That only stays correct if the parameter order puts stationId before volume. I need to check that order, since swapping the two would still compile.

Parsing stays in SessionRequests.parseResponse, and the secondary codec is still passed to it. I still need to confirm that parseResponse can produce ApiResponse from a setVolume result. A test should check two things. First, that the stationId and volume given to setStationVolume reach the request body in the right fields. Second, that a thrown exception maps to apiresponse.Other carrying the exception's error code.